The model classes' toString methods each build their output into a local strout variable and return it on the next line. This redundant temporary adds noise and triggers static-analysis warnings. Clean this up across the model classes without changing any output text.

In SourceModel.toString, the method concatenates sourceSk, prodLvlReq, sourceType, sourceId, sourceName, sourceDigraph, sourceReliability, icod, sourceRef and scenarioSet. It then appends super.toString() and a trailing newline, stores the result in strout and immediately returns it. The variable serves no purpose. There is no logging, branching or reuse between the assignment and the return. The same pattern appears in SignalModel, SignalAkaModel, SourceAkaModel, IndAkaModel, EventLaunchModel, GeoAkaModel, FacTideModel and other model classes, so I'll fix them together.

The fix is to return the concatenation expression directly. I'm keeping each expression exactly as it is, including field order, the leading "" in SourceModel, spacing, the super.toString() call and the final "\n", so the output is identical to before. I'm not switching to StringBuilder or a shared formatter, because that risks changing the formatting for no gain. A test could build a SourceModel with known field values and check the exact string, including the trailing newline.